Several calls in ActiveRouteView use cryptic short method names: o0 on the fragment manager, w0 on the pickup window end time, c1 on the warning fragment, d and s on the dialog builder, and d on ContextCompat. They hide what the code does and make the pickup-window warning, the closest-stop confirmation dialog and the call button colouring hard to read and review. These calls should use the normal, descriptive AndroidX, Joda-Time and dialog builder API names. Behaviour should stay exactly the same.

Right now this view does its work through calls with unclear names. onPickupWarningConfirmed finds the AddressFragment through nav.fragmentManager.o0. The pickup-window warning converts the window end with w0(DateTimeZone.getDefault()) and marks the fragment non-cancelable with c1(false). The closest-stop dialog calls d(false) and s(view) on its builder. The call button gets its colour from ContextCompat.d. From the arguments and the surrounding code, these probably mean findFragmentByTag, withZone, isCancelable, setCancelable, setView and getColor. I still need to confirm each of these against the real library signatures before I rename anything.

The fix is to call the public API by its real name at each site. I'm not wrapping the calls in helpers, because that adds a layer for no benefit. The null fallbacks stay as they are: a missing pickup window end still falls back to DateTime.now(), and a missing AddressFragment is still skipped through the safe call. For the fragment I'll use the Kotlin property isCancelable rather than a setter call, which reads more naturally in Kotlin. Other files, such as the photo capture callback, get the same treatment with toFile, extension and the RxJava operator names, so I'll keep the style the same across them.

There is no logic change here, so the main risk is choosing the wrong overload. A test should check three things: the pickup warning shows the end time in the default zone, neither dialog can be cancelled, and the call action colour matches active_call_action_item_color.